In the order list, rows whose status is shipped, or any status from 3 upward, sometimes show stale action buttons, such as "去支付", left over from whatever order the recycled row showed before. Rows in those states should show no action buttons. Otherwise users see wrong actions for an order.

The convert method in OrderListAdapter fetches btPlay, btEvauate and btAgain and then switches on getOrderStatus(). Pending payment makes btAgain visible, relabels it "去支付", and leaves the other two INVISIBLE. Cases 3 through 8 and the default only set the tvStatus text, and case 3 also hides llIssue. Because BaseQuickAdapter recycles views, those branches inherit whatever visibility and labels the view last had. That is the stale-button bug.

Adding visibility calls to every case would touch many branches, and each new status would need the same care. I'd rather set all three buttons to INVISIBLE before the switch, so each case only turns on what it needs. I use INVISIBLE, not GONE, to keep the layout spacing the pending case already relies on. I also update the case 3 comment to match. Labels set by earlier cases could still carry over, but they do no harm while the buttons are hidden. The earlier cases still need a look to confirm that each explicitly shows its own buttons, now that they start hidden. A test should bind a pending-payment order and then a status-3 order to the same holder, and assert that all three buttons are INVISIBLE afterwards.